DictionaryItem and many other model classes mark their fields with the unclear annotations F1.a_2 and F1.c. Those do not give a clear JSON mapping. The fields should use Gson's standard expose and serialized-name annotations with the same key strings, so that server keys such as "Caption" and "Id" map reliably to the fields.

Right now each of DictionaryItem's four string fields, caption, code, description and id, has two annotations. One is F1.a_2, which seems to act as an "expose" marker. The other is F1.c, which carries the JSON key. Their meaning is unclear, and the class imports nothing for them. I will use Gson's Expose and SerializedName instead and keep every key string exactly as it is. The keys are case-sensitive and sometimes differ from the field name, for example "ObdatorFromLiveSearchContracts" on companies. Defining new local aliases would only move the problem, so I am not doing that.

The same swap has to happen in every model class that uses the F1 pair, each with its own imports. I keep the current annotation order in each class. DecisionResponse.deadlineDecision has only a key annotation today, and it ends up with SerializedName and no Expose. Whether that matters depends on how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation, which still needs a look. A test should deserialize JSON with "Caption", "Code", "Description" and "Id" into DictionaryItem and check each getter. It should also check that keys missing from the JSON leave their fields null.